The test code for the firefly wallpaper has the same small "let it run" routine written twice. It sleeps for a while and then flushes whatever the wallpaper posted to the main looper. One copy lives in the wallpaper test class and one in the AppStart driver. The two can drift apart, and each file needs its own Looper and shadowOf imports just to carry it. I want a single shared version that both places use. Every existing test and the AppStart output should behave exactly as they do now.

Right now the wallpaper test class and AppStart each declare a private static run(long millis). Both bodies are identical: Thread.sleep(millis) followed by shadowOf(Looper.getMainLooper()).idle(). The sleep gives the wallpaper's own drawing thread real time to advance flies, scroll easing and rope swing. The idle call then delivers anything that thread posted to the main looper under Robolectric. Every timed step in the tests depends on this pair, with waits ranging from 0 up to 4000 ms. AppStart calls it twice with 2000 ms.

Nothing is broken functionally. The problem is duplication. If the timing model ever changes, someone has to remember to edit both copies, for example by idling a different way or adding a pause between steps. A fix in one copy would leave the other quietly behaving differently. Both files already depend on WallpaperHost for attach and scene, so that helper class is the obvious shared home. I'll add a package-private static run(long) there, with the same body and a short doc comment saying it lets the wallpaper run and then delivers main-thread work.

I considered a common base class for the tests. AppStart isn't a test class and already calls WallpaperHost statically, so a base class would be extra structure for one method. A static helper matches the existing attach and scene pattern.

In the call sites I'll use the explicit WallpaperHost.run form rather than a static import. That way it's clear at each step where the timing comes from. The rest of the test file still calls its own helpers such as settings(), touch(), fliesDrawn() and distanceOfFliesTo(), and those stay local. In the test class the Looper import and the static import of shadowOf both become unused, so they go. AppStart loses its Looper import. It keeps the shadowOf static import, which is probably still needed elsewhere in that file for the preference activity part. I'll check that before removing anything more. WallpaperHost needs Looper and shadowOf imported if it doesn't already have them.

There are a few edge cases to keep. Calls with 0 ms must still flush the looper, because the settings-validation and autopan-off tests rely on run(0) to deliver preference changes. The InterruptedException signature has to stay, since every caller already declares throws Exception or InterruptedException. Semantics are unchanged, so timing-sensitive assertions should hold as before. Two examples are the 0.05 tolerance on scroll position and the swing decay after 4000 ms.

No new test is needed. The existing WallpaperTest suite is the check. Every case that advanced time through the local helper now goes through the shared one. The frames, settings, scrolling, swipe, autopan, touch, visibility and fixed-offset cases should all pass unchanged. Running AppStart should print the same style of report as before.